The image cache is wrapped in thin helper methods that only forward to the underlying LRU cache operations: getHeldBytes, reset, release, and newCache. They add indirection without adding behaviour, and their names hide what actually happens. The gallery should call the real cache operations directly so that eviction and sizing are obvious where they are used, with no change in behaviour.

The gallery activity uses four wrappers. To measure freed memory it calls getHeldBytes, then reset, then getHeldBytes again. On back press it calls release. When creating its cache it calls ImageCache.newCache. Each of these is a one-line pass-through. getHeldBytes returns getSize, reset calls evictAllCount, release calls evictAll, and newCache returns computeCacheSize(fraction, maxBytes). I am removing the wrappers from the LRU cache class and from ImageCache, and switching the call sites to getSize, evictAllCount, evictAll and computeCacheSize. I am not renaming the underlying methods instead, because callers already need their exact semantics, and one name per operation is simpler.

The trim path still computes size before and after evicting. Because evictAllCount is documented as dropping only images not in use, the difference can be less than the full size, which is the intended result. The null checks and the 0.25 fraction with the 50 MB cap stay the same. I should search for any other callers of the removed methods so the build does not break. A test should confirm that the trim returns the bytes freed and that the cache is empty after back press.